The class that holds the API base URLs has an unreadable name, `w1_2`. It is used everywhere requests build their endpoint strings, so call sites hide where the `/api/v2/...` and `/api/Common/...` prefixes come from. Give it a name that says what it is, with no change to which URLs are requested.

Right now `OrderListClickHandler` builds the WorkOrderByType URL by concatenating `w1_2.a` with "/api/v2/Common/WorkOrderByType" and passes it to `HttpClient.request` with an empty map. Other screens do the same for their endpoints, using either `w1_2.a` (the v2 endpoints) or `w1_2.b` (the `/api/Common/Common/...` endpoints). The name tells a reader nothing, so checking which host an endpoint hits means opening the class. I'm renaming the class to `ApiBaseUrls` in its current package and changing every import and reference to match. I'm keeping the fields `a` and `b` as they are, so the rename stays mechanical; renaming the fields would be a wider change.

Behavior must not change. Each call site keeps the same field, path, parameter map and callback type code. The rename has to be complete across the project, or the build fails, and the unshown files still need a look for leftover `w1_2` references. A test should assert that each request's full URL string is identical before and after the rename.